The chat UI screens and dialogs, including the red-package tip dialog, still resolve their localized strings through the chat UI module's own LanguageManager. They should instead use the shared LanguageManager in the chatservice model package, so that all displayed text comes from one place.

RedPackageHandlerImpl imports LanguageManager from com.dalrolio.ecg.chatui.language. It calls getLangKey for the tip dialog's title (key "137705") and its confirm button ("confirm"). The same pattern appears across the chat UI: RedPackageInfoActivity, BlockConversationActivity, ModConversationActivity, NewFriendActivity, ChatFriendActivity, GroupListActivity, ChatInfoActivity and probably more. I want everything on com.dalrolio.chatservice.model.LanguageManager, whose lookup method is getLangByKey. It apparently takes the same key strings, plus the extra formatting arguments RedPackageInfoActivity passes for keys like "104990" and "670683".

I'm not keeping a thin wrapper in the old package. A direct switch of the import and the method name is mechanical and leaves only one lookup path. The keys themselves stay exactly the same. I still need to check that the chatservice manager holds every key used here, "confirm" included. I also need to check it formats the variadic arguments the same way as before. A test should assert that the dialog title and the button text resolve to non-empty, translated strings.